DeviceIdProvider refers to its token and value contracts through the nested names DeviceIdRequest.TokenSource and DeviceIdRequest.ValueSource. These small contracts should become standalone types, so that other classes can use them without depending on the request class.

Today DeviceIdProvider implements DeviceIdRequest.TokenSource and DeviceIdRequest.ValueSource. Both are static interfaces nested at the bottom of the inner DeviceIdRequest class, right after its execute() method, which only calls startTask(this.async). Each declares one method, getToken() and getValue(). Nesting them ties the contract to the request class. Any implementer, including the provider itself, has to reach into DeviceIdRequest just to name them. I want two top-level interfaces, TokenSource and ValueSource, each with the same single method. I'll drop the nested ones so there are not two parallel types with the same name.

The implements clause switches to the bare names. The provider's getToken() and getValue() implementations stay as they are. I still need to check whether the interfaces live in the same package or need an import. Every other reference to the nested names across the project, such as casts, fields or constructor parameters of DeviceIdRequest, also has to move to the top-level types. The main check is that the project compiles with no leftover DeviceIdRequest.TokenSource or DeviceIdRequest.ValueSource references. A simple test could confirm that a DeviceIdProvider instance is accepted where a TokenSource or ValueSource is expected.